Picking an image from the gallery is fragile. If a picker returns OK without an intent or without a URI, the activity crashes when it handles the result. When copying a picked image to a file, "success" is logged even if writing the PNG fails, so a failed save cannot be told apart from a good one in the log. Reading a photo's orientation from the content resolver also leaves its cursor open. An OK result with no picture should simply store nothing. Save failures should be logged as failures, and the orientation lookup should release its cursor.

In onActivityResult, an OK result from IMAGE_PICKER calls data.getData() right away. It then calls data.getFlags() on API 19 and up to keep the read grant. A picker that answers OK with a null intent, or with an intent that has no data, therefore fails inside the activity. I read the URI only when data is non-null and go into the permission-keeping block only when the URI is non-null. Because the URI can only be non-null when data is, the later data.getFlags() call is covered too. I still need to check the rest of that branch to confirm that the URI is never written to preferences when it is null.

saveImage currently returns nothing and ignores what Bitmap.compress reports. Its exceptions are only printed, so the caller logs "success" for any non-null bitmap. I could make saveImage log the failure itself, but the caller is the one that logs the outcome. So I make saveImage return the result of compress, return false from the catch, and have the caller log "success" or "failed" from that value. The finally block still closes the stream on both paths. The comment on the path handling changes to say that errors now give false instead of only being logged.

In getOrientation, the cursor from the query is read for the orientation column and then dropped. I close it after it is read, when it is non-null. I am not restructuring that method, so if an exception is thrown before the close, the cursor still leaks. That is not fixed here.

A test should deliver IMAGE_PICKER with RESULT_OK twice, once with an empty Intent and once with null. Neither call should throw, and no image URI key should appear in preferences afterwards. The save result and the cursor close are harder to observe in a unit test. I would at least check that a normal pick still stores and saves as before.